The Realm model classes have generic names that say nothing about what they store. The per-chat notification ringtone record is called Contact, the phone book entries are Product, and the post categories are Member2, with Tag used for stored preferences. This makes the push handling and settings code hard to read and easy to misuse. A reader of the ringtone lookup in the push hook can't tell that it reads chat ringtone choices. The model classes should be renamed to descriptive names, and every user should be updated to match, with no change in behaviour.

In PushHook, the ringtone lookup queries every Contact object from Realm. It copies them out with copyFromRealm so the list stays usable after the realm closes, and it keeps that list in the static ringtoneCache until clearRingtoneCache runs. When a push arrives, it walks the cache and picks the last entry whose getName() equals target.getTargetId(). Despite the name, Contact is the record that the ringtone settings fragment writes, keyed by chatId with a ringtone key. The name hides that link, and it collides conceptually with real contacts and the phone book.

I'm renaming the model class to RealmChatRingtone. In this file, that means the import, the cache field type, the loadRingtones parameter, the getRingtoneCache return type, the query, the contact local and the loop variable. Nothing else changes. The matching still compares getName() with the target id. The loop has no break, so the last match still wins. The cache still fills lazily when it is null and a realm opens. I'm keeping the local variable name contact as it is so the edit stays a pure type rename. The same rename runs through the other callers: the ringtone fragment, the phone book activity (Product becomes AaCommRealmPhoneBook), and the post sync code (Member2, Tag and the others get AaComm-prefixed names).

The real risk is in Realm itself, not the Java compile. Renaming a RealmObject class usually changes its table name, so existing user data could be orphaned unless the schema keeps the old internal name or a migration handles it. I still need to check the model class annotations and the migration setup. A test should load a stored ringtone record after the rename and confirm the push path still picks its ringtone for the matching target id.